The pixel template screen's binding class exposes its views as single-letter fields (a, b, c). Callers can't tell which is the title, the refresh layout or the list. The fields should be named after their layout view IDs so that code using the binding is readable and harder to get wrong.

ActivityPixelTemplateBinding looks up three views by ID in its constructor: tvPixelTemplateTitle, srlTemplate and rvTemplate. It stores them in public final fields called a, b and c. The types are TextView, SmartRefreshLayout and RecyclerView, and that is the only clue to what each field holds. Several sibling binding classes have the same problem. I'm giving each field the name of the view ID it is bound to, which is the naming convention data binding uses. An alternative would be an arbitrary descriptive name such as title, refresh or list, but the ID names keep a direct link to the layout and match the sibling bindings being renamed alongside this one.

Because the fields are public, every caller that reads a, b or c on this binding has to switch to the new names. That is probably the pixel template activity and maybe an adapter or refresh handler; I still need to check. The lookups, types and order stay the same, so behaviour shouldn't change. A compile check catches any missed reference, and a quick check that the title, pull-to-refresh and template list still work confirms nothing was mis-mapped.